The shared annotation instance in e0_2 claims to be an instance of the local marker d0_2, not Retrofit's real SkipCallbackExecutor annotation. Code that looks for SkipCallbackExecutor among a call's annotations never sees it. It should be recognised as SkipCallbackExecutor, so that skipping the callback executor works with the actual Retrofit library types.

Right now e0_2 implements d0_2. Its annotationType() returns d0_2.class, equals() accepts any d0_2 instance, and toString() builds "@" plus d0_2's class name plus "()". Anything that checks annotations against retrofit2.SkipCallbackExecutor will therefore never match this object. The surrounding code is moving over to the real Retrofit types: the call adapter factory method now takes a retrofit2.Retrofit instead of b0_2. So this marker needs to become SkipCallbackExecutor too, or the two will disagree.

I'll make e0_2 implement SkipCallbackExecutor and point the field type, annotationType(), equals() and toString() at it. hashCode stays unchanged and still returns 0, as the member-less Annotation contract requires. I'd rather do that than keep d0_2 and adapt to it, because any leftover reference to d0_2 would make equality checks silently fail. A test should confirm that e0_2.a equals another SkipCallbackExecutor instance, hashes to 0, reports SkipCallbackExecutor.class, and prints "@retrofit2.SkipCallbackExecutor()". Other uses of d0_2 across the project still need a look.